When a request from the chat data client fails and the error response body is not a JSON object (for example an empty body, plain text or an HTML error page), the failure does not come back as an ordinary error result with the response code. Instead a parsing exception escapes. The wanted outcome is that any failed response, whatever its body, yields the usual "response code : N - message" error. The same fix is needed in the other remote calls that read error bodies the same way.

In both failure branches, the code reads the body once into `responseString` and then immediately calls `JsonParser.parseString(responseString).asJsonObject`. It does this before the try block and before it knows whether the body is needed at all. A body that is malformed JSON, a JSON primitive or array, or empty throws right there, outside any try. The try around the "detail" lookup also only catches `NullPointerException`. So `asString` on a non-primitive "detail", or an `asJsonObject` failure, would not be caught either. The body is only meant to fill the message when `response.message` is empty, which is typical for HTTP/2, so eager parsing gains nothing.

I'll make the parsed object a `by lazy` property. Parsing then happens only on first access, which is inside the try. I'll widen the catch to `RuntimeException` so that Gson's parse exceptions, `IllegalStateException` and `UnsupportedOperationException` all fall back to whatever message is already there. I could move the parse into the try instead, but lazy keeps the existing layout and variable name, and it applies uniformly to the sibling call sites with the same pattern. Those need the identical change. The broader catch is acceptable because the try only reads JSON, though I should confirm it has no suspension point whose cancellation could be swallowed.

Tests should cover an empty reason phrase combined with three bodies: a non-JSON body, a JSON body with "detail", and a body with a non-string "detail". Each should still produce `Result.Error` with the response code. A non-empty reason phrase should pass through unchanged.